The review-order page response now includes a "template" key, but it is dropped during parsing, so the review cart page model never learns which template to render. The template value should be read and carried through to the page model.

ReviewOrderPage2 currently maps four page keys on top of BasePage3, including heading and subheading, each through a @SerializedName field with a getter. A "template" key in the page JSON has no matching field here, so Gson ignores it. The review cart converter copies heading and subheading from this page onto ReviewCartPageModelPRS, so nothing downstream can see the template. I'm adding a String field under the JSON name "template" with a getter, in the same style as its neighbours, and updating the class comment to count five keys.

I considered putting it on BasePage3 instead. That would affect every page type, and this class's comment says these keys are read only where a response types its page as ReviewOrderPage2, so it stays local. The page model also needs a template field with a setter, and the converter needs to copy the value across next to heading and subheading. An absent key simply leaves the value null. A test should parse a page with and without "template" and check that the converted model reports the value or null.